The raster write paths lack tests that go through real rows. Three paths need coverage: a one-pixel raster and what `getLastObjectId` reports for it, an image written back into a raster fetched from a row and then updated, and tiles fetched from one raster imported into a new raster in tile mode. A second problem affects callers who pass a constraint to a tile query. The query adjusts the constraint's tile envelope, and that adjustment marks the envelope as one the caller set. Callers should set an envelope explicitly through a public `setEnvelope`, and the query's own adjustment should leave a constraint without an envelope.

Today `SeRasterConstraint` has one public method for the tile envelope, `updateEnvelope`. It stores the first and last tile column and row and also sets `envelopeSet` to true. The method has two jobs. A caller uses it to narrow a query to some tiles. The query probably uses it too, to move the envelope so it is counted from the grid's first tile. Because both uses set the flag, a constraint the caller left unrestricted comes out of a query looking as if someone had restricted it. If that constraint is passed to another query, it would probably carry the earlier query's tile range instead of asking for every tile.

I want to split the two jobs. A public `setEnvelope` stores the four bounds and sets `envelopeSet`; this is what callers use. `updateEnvelope` becomes package-private and only moves the bounds, so a constraint that had no envelope still has none. I considered keeping `updateEnvelope` public and having the query save and restore the flag around its call. That keeps the name callers know, but it leaves a public method whose side effect is a trap. Renaming is cleaner. Every caller of `updateEnvelope` outside the package has to move to `setEnvelope`, and I still need to check which internal callers mean "set" and which mean "move".

The tests should not rely on that fix by accident. The `byBand()` helper builds a fresh constraint with interleave 2 for every query, and its comment says why: a query fixes a constraint's envelope, so each query gets a new one. That keeps the tile tests independent of how a reused constraint behaves.

`lastObjectId` covers the one-pixel raster. Such a raster sends no tiles, so the insert should keep the raster id for `getLastObjectId`, and that id should equal the raster id read back from the row. For a raster that does send tiles through a callback, `getLastObjectId` should fail with `SE_FUNCTION_SEQUENCE_ERROR`. Pinning both cases keeps the id from leaking into the ordinary path.

`imageIntoAFetchedRaster` covers scan-line import over a fetched raster. It inserts two bands, the first with what is probably JPEG compression (the 2 in `band(1, 64, 2)`). It then fetches the raster and attaches a producer wrapped around `SeRasterScanLineGenerator`, fed by a 5×3 RGB image where red is 40 plus x and green is 10 times y. It writes the result through `SeUpdate`. On read-back there should be 8 tiles, interleaved by band. The first band should match within a tolerance of 3, since it is lossy, and the second band should match exactly. A small `bytes` helper turns a tile's 8-bit pixels into unsigned ints for comparison.

`fetchedTilesIntoANewRaster` covers tile mode. It fills two bands with different byte patterns and fetches all the tiles band by band. It copies their pixel data first, because the tile objects are fed straight back in. It then inserts a new raster with `setTileMode(true)`. The producer, `SeRasterTileRows`, hands the tiles over two at a time from its own thread and finishes with `rasterComplete(3)`. This exercises a consumer that receives tiles from a thread other than the one running the insert. The test checks all 8 tiles byte for byte. It also checks that the fifth tile carries the copy's second band id, not the source's, so the import has to rebind tiles to the new raster's bands rather than pass the old ids through.